In the training files list, a row whose record lacks a field (for example no accompanying person or no phone number) can show a value from a different record. When a recycled row, or the same position bound again, gets a record with that field empty, the old text stays on screen. Each row should show only its own record's data. Any field that is empty should show the placeholder text from the item layout, no matter what the view showed before.

The ViewHolder's `build` method sets each of the seven TextViews (`mUserName`, `mUnit`, `mAccompanyer`, `mPhone`, `mCard`, `mTime`, `mObjective`) only when `DataUtils.isEmpty` rejects nothing. If a field is empty, the view is not touched. The doc comment says this outright: on a new holder the layout default shows, but on rebind the earlier value stays. RecyclerView reuses holders across positions, so that earlier value can belong to another record. Wrong names or phone numbers then appear in rows that should show placeholders.

The fix is to restore the layout default whenever a field is empty. I could hardcode the placeholder strings or clear the text to empty. Hardcoding duplicates the layout and drifts when the XML changes. Clearing drops the placeholder that a fresh holder shows, so rows would look different depending on whether they were recycled. Instead I capture each view's text right after `findViewById` in the constructor, when it still holds the inflated layout value, and store it in the view's tag. On an empty field I set the text back from the tag. Each field's if gets an else branch for this, and the doc comment is rewritten to match.

Using the tag assumes nothing else in the adapter or its callers sets tags on these TextViews. That still needs a quick check, because another tag would break the cast to CharSequence. If a layout default is itself empty, restoring it simply shows empty text, which is fine. A test should bind a holder with a fully populated bean, rebind it with a bean whose fields are all empty, and assert that every TextView shows its original layout text again. It should also check that populated fields still show the bean values.